When the recommended travel request fails and there is no cached body, the view's success callback still fires, with a null result, right after the failure callback. A malformed body makes Gson throw instead. The screen should get a success call only when there is real data, and should be told of a failure when the body cannot be parsed.

In RecommendedTravelPrenster, onFinished runs after both success and error. It always hands Gson's result for Recommendedteavel to getRecommendedTravelListSucess. If neither cache nor network produced a string, Gson returns null, and the view gets a null success right after its failure callback. The view probably dereferences that result. A body that is not valid JSON would throw out of the callback. So I'll return early when Recommendedteavel is null. I'll call the success method only when the parsed travelResult is non-null, since an empty string probably also parses to null. I'll catch JsonParseException and route it to getRecommendedTravelListFial.

Doing this in onFinished, instead of moving the update into onSuccess, keeps the existing cache-then-network flow intact. The home and headline presenters have the same unguarded pattern in their sections other than the home banner, so they should get null checks too, and their comments need updating. A test should check that there is no success call with a null or empty body, one success call with valid JSON, and a failure call with malformed JSON.